The audio-record presenters declare the shared state and delete-click streams as `io.reactivex.subjects.c_2`. Readers cannot tell from that name what kind of subject it is. The header comments also say "the shared state c_2". The type and the comments should use the real RxJava subject name, `PublishSubject`, so that the code reads clearly and matches the library.

In CancelButtonPresenter the `stateSubject` field is typed `c_2<AudioRecordState>`. `doInject` casts the object injected under "AUDIO_RECORD_STATE_CHANGED_EVENT" to `c_2`, and the class comment calls it "the shared state c_2". The name is unclear. From its use, though, it is a subject: presenters call onNext on it, and some cast the same injected object to `Observable` in order to subscribe. That fits RxJava's `PublishSubject`. So I will change the import, the field type, the cast and the comment to `PublishSubject`. I will not introduce a wrapper or alias, because every presenter already uses this type directly.

The same naming sits in several other presenters: AcceptButton, RecordButton, DeleteButton (including `deleteClickSubject`), AudioRecordAccept, AudioRecordCancel and AudioRecordProgress. The last one uses a fully qualified `io.reactivex.subjects.c_2` on a field. All of these have to change together, or the casts will stop compiling. The binding that provides the subject probably needs a look too, to make sure it really creates a `PublishSubject`; otherwise the casts fail at runtime. A test should check that a cancel click still publishes status 4 with delete mode off on the injected subject.